When the requests screen is recreated by the system, for example on rotation, it crashes or ends up with a requests list that does nothing. The list fragments should come back intact after recreation, still show the server requests for the picked period, and still open a request when its item is tapped.

RequestsFragment has only a constructor that takes the RequestsSelectActivity.OnListRequestsListener. When the system restores a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so restoring fails. Even if the fragment could be rebuilt, the listener it got at construction time is gone after a restore. Clicks on list items, which go through onListRequestsListener, would then have no target.

I am adding an empty public constructor for the system to use. After the arguments are read and requestService is set up, and before initView, a null listener is filled in from the host activity through a new getOnListRequestsListener() on RequestsSelectActivity. I keep the listener-taking constructor so normal creation stays as it is. Putting the listener in the bundle is not an option because it is an object, not data. The cast assumes the host is always a RequestsSelectActivity, which probably holds wherever this fragment is used. The test should recreate RequestsActivity, then check the sent tab's counts. It should then click an item and assert that RequestActivity is started.